BasePresenter exposes a pile of alias methods for the same two operations. For views there are attach, detach, takeView and dropView. For routers there are attachNavigator, attachNavigation, attachScreen, bindView, startView, startListening and their detach counterparts. Screens pick names at random, which makes lifecycle code hard to read and review. I want one name per operation, attachView/detachView and attachRouter/detachRouter, used everywhere.

Today BasePresenter has the real lifecycle methods attachView/detachView and attachRouter/detachRouter. Around them sit thin aliases that only forward. The view-side aliases are attach, detach, takeView and dropView. The router-side aliases are attachNavigator/detachNavigator, attachNavigation/detachNavigation, attachScreen/detachScreen, bindView/unbindView, startView/stopView and startListening/stopListening. The class's own doc comment notes that screens name the router navigator, navigation or screen and attach it as bindView, startView or startListening. Some of these names are actively misleading: bindView and startView take a router, not a view. Because every alias just forwards, deleting them changes no behaviour as long as every caller switches to the canonical name.

I'll remove all the aliases rather than deprecate them, since keeping any of them invites the drift to return. Callers such as ChatActivity, the sounds settings screens, LoginActivity, ImageViewerActivity, PasswordActivity and ZalviRelFragment move to attachView/detachView and attachRouter/detachRouter. Each call stays in the same lifecycle callback and in the same order. Several comments still say takeView or dropView and probably need rewording. Any other subclass or caller using the old names has to be found, and the compiler will flag them. No new test is needed beyond a build. Existing presenter tests should still see onViewAttached and onRouterAttached fire as before.